KnowledgeInfoFragment has no public no-argument constructor, and knowledgeId exists only in a field. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its id. The fragment should survive recreation and still know which knowledge item it shows.

Right now KnowledgeInfoFragment has only the constructor that takes knowledgeId and keeps it in a field. The framework rebuilds fragments through reflection with an empty constructor, so restoring this one probably fails. Even when an instance does exist, the id would be lost, because nothing stores it anywhere the system keeps. The usual remedy is a factory method, but that would mean rewriting every caller. It is less invasive to keep the existing constructor and have it also put knowledgeId into an arguments Bundle. I will add a public empty constructor and read the id back from getArguments() in onCreate. onCreate is the right place because it runs before the fragment uses knowledgeId.

The null check on getArguments() matters. Without it, a fragment built with the empty constructor and no arguments would throw. I am applying the same pattern to ZhuanTiInfoFragment, HotFragment and the other fragments that take constructor parameters. The key strings have to match exactly between where they are written and where they are read. A test should recreate the fragment, for example by rotating the device or using a FragmentScenario recreate, and check that knowledgeId is still set after recreation.